The mall order tests have grown wordy. Several restate what the shared mall helpers already enforce: they read the screen for a text and then tap that same text, or they check a screen's class before checking the extra that only that call sets. The per-test comments repeat the case codes that the class comment already lists. The order list test also starts its screen without extras, which the shared start helper should no longer have to handle. I want the tests shorter and easier to read while still pinning the same order, checkstand, express and address behaviour.

Today the file drives each screen through the shared helpers `start`, `tap`, `text` and `next`. The order list test starts `MallOrderListActivity` with null extras. It asserts that "订单号：880011|" appears and then taps that text. The address picker test does the same with "李娜" before tapping it. The unpaid-detail test and the sent-order test each unpack the started intent into a local variable and check the component class or the `expressCode` extra before going on. Each test has a comment that starts with an ML code. The class comment already lists those codes.

The helpers are being tightened at the same time. `start` puts the extras onto the intent directly and no longer checks for null first, so a caller that passes null will probably fail. The order list test therefore has to pass `extras()`, the same as the mall tests. `tap` with a string finds the view showing that text and climbs to the row under the RecyclerView. If the text is not on screen, the lookup gives null and the tap probably throws at once. That makes a separate "the text is shown" check before a tap add nothing: the tap already fails the test when the row is missing. I drop those checks and fold the order list test into a single tap.

For the unpaid order I keep the strong content checks on the detail screen: the status, the amount due, the two buttons, and that neither the receipt nor the payment-method line is shown. After the pay tap I only assert that the next started intent carries source 2. The source value is the part that belongs to this path, since the confirm-order path uses 3. I could keep the class-name check as well, but the source extra is what the behaviour is about. The detail test mainly guards which entry into the checkstand is used.

In the sent-order test I stop checking `expressCode` on the intermediate intent. Instead I start `MallOrderExpressInfoActivity` directly with the extras that the logistics tap produced. I then assert that the express page shows "运单号：SF1402293847561|" as well as the tracking line "顺丰速运已收取快件". This is a stronger end-to-end check than the carrier-company line. It proves the waybill number survived the hand-off and reached the screen, so the separate extra check becomes redundant. I still need to confirm that the express layout renders the number with exactly that label, since `text` joins each TextView's text with '|'.

The comments get the same treatment. The class comment names the screens, and I expand the ML6 entry to "order detail by status" because two tests cover different statuses. Tests whose names already say everything lose their comment. The remaining comments state the rule under test, for example that postage is added under the free-post threshold, rather than repeating the case code.

What the suite must still pin down: confirm-order adds postage and opens the checkstand with source 3. Alipay reporting unpaid keeps the checkstand open. Tapping an order row opens its detail with the right `orderId`. An unpaid order offers pay and cancel but not receipt, and paying uses source 2. A sent order offers receipt confirmation, and its logistics row leads to an express page that shows the waybill and the first tracking event. Picking an address finishes the picker.